The default start and end times for an activity's calendar event come out wrong. They should be 00:00 and 23:59 local time on the activity's date. In zones with a positive offset, and especially during daylight time, they are an hour late, or the end rolls over into the next day.

Right now the helper in ActivityInfo parses docDate as local midnight in tz. It then shifts that instant by the zone's raw offset (tzOffset) before reading year, month and day. In UTC+2 that turns 00:00 into 02:00 of the same day, and in zones far enough east or west the date can change. On top of that it adds one hour whenever tz.inDaylightTime(cDate) is true. The start becomes 01:00, and the end becomes hour 24, which the lenient Calendar rolls to 00:59 of the next day. Both adjustments are wrong because the parsed Date is already midnight in tz.

So I'll read the fields straight from the parsed date and drop the daylight bump. The same pattern exists in ActivitiesDateWiseTab and MyScheduleUpcommingFragment, so I'll fix those too and update their doc comments. Tests should check 00:00 and 23:59 on the right date, both in a positive-offset zone and on a date in daylight time. The end time must not roll into the next day. Seconds and milliseconds still come from the current moment, so the result won't fall on a whole minute, and tests shouldn't assert an exact millisecond value.